The navbar demo page builds its item arrays with NavItemType and BadgeType field names that no longer fit the component library. The library is moving to one vocabulary across its components. Items use `icon`, `text`, `textStyle` and `textType`. The background type is `bgType`, and the item's own style is `style`. A badge's extra positioning goes through `boxStyle`, matching how the notice and tabbar types name similar things. The demo should use the current names and look and behave exactly as before, with the same icons, labels, colours, sizes and the badge at the top right.

The page builds eleven item arrays up front, outside the returned render function, so every render passes the same array instances to each navbar. Each entry is a NavItemType built with named arguments. Today those arguments are `fontIcon` for the icon name, `title`, `titleStyle` and `titleType` for the label, `buttonType` for the background kind, and `itemStyle` for the item's own inline style. The one badge is a BadgeType whose `absolute` argument carries "position:absolute;top:0;right:0;". Because these are named arguments, the page only compiles while the type declarations still use these exact names.

The need is a naming change, not a behaviour fix. Across the library, types are settling on shared words. The notice options have `bg`, `pos`, `offset` and `boxStyle`. The tabbar item now says `icon`, `selectedIcon`, `title` and `iconStyle`. BadgeType already takes `bgType`. The navbar item is moving the same way: `fontIcon` becomes `icon`, the label fields become `text`, `textStyle` and `textType`, `buttonType` becomes `bgType`, and `itemStyle` becomes `style`. BadgeType's `absolute` becomes `boxStyle`. The NavItemType and BadgeType declarations, and the navbar component that reads these fields, probably change alongside this page and still need a look to confirm the exact new names. Any other page that builds navbar items or badges will break the same way and needs the same edit.

I could keep the old names as aliases on the types so this page would not need touching. But that leaves two spellings for every field and hides which one the component actually reads. A demo page is where people copy usage from, so it should show the current names. Renaming every argument in place keeps each array's contents, order and values identical. The only change is which key each value lands under.

A few things must stay put. `iconSize`, `iconStyle` and `iconClass` keep their names, so "ll", "color:#FF6699;", "error" and "inverse" pass through untouched. The arrays stay outside the render function so the instances remain stable across renders, and the comment saying so still holds. The comment on publishBadge matters most. It is the only item with overflow:visible, which now sits in `style` rather than `itemStyle`, and the only one with a badge. The badge's absolute positioning must still reach the badge's outer box through `boxStyle`, or it stops sitting at the top right. The Chinese labels 返回, 发布 and 首页 move from `title` to `text` unchanged.

I also have to watch for a silent mismatch. Most of these fields are probably optional with defaults. If the component still reads an old key somewhere, such as an old title field where the item now sets `text`, the page would compile and still render an empty label or a missing background. So checking the navbar component's reads matters as much as the page compiling.

A test, or at least a visual check, should confirm that each navbar renders the same icons and labels as before. The primary-background items should still show inverse icon and text colours with their pill widths and radii. rightTopPublish and arrowHomeTitle should keep the 6px gap between icon and text. The publish badge should stay at 18rpx in the error colour, pinned to the item's top right and not clipped.